The customer-service tab does not keep up with account changes. If one buyer signs out in the settings and another signs in on the same running app, going back to the tab can still show the previous buyer's managers instead of the new buyer's. After signing out, the sample row's "示例客服" label and its dial action are not reliably applied to the visible sample row either. The tab should always show the managers of whoever is signed in, and the sample row when nobody is. Otherwise a buyer may be shown, and may call, another account's managers.

Fragment_server builds its pages in setviewpaper with an anonymous FragmentPagerAdapter over mFragments, one child fragment per group of four managers. When the tab is shown again after a login change, the list of fragments is rebuilt, but FragmentPagerAdapter keeps the fragments it has already attached for each position. Its default getItemPosition tells the ViewPager that nothing moved. So even after notifyDataSetChanged the pager probably keeps the old buyer's page fragments and the old names. That matches the symptom: the tab belongs to the new account but shows the previous buyer's managers.

I will switch the adapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every notify then drops the current pages and asks getItem for fresh ones from the rebuilt mFragments. I considered keeping FragmentPagerAdapter and returning POSITION_NONE from it, but it looks up its attached fragments by item id through the child fragment manager and would reattach the stale ones anyway. Adding a custom getItemId per rebuild would work, but that is more machinery than a handful of small pages needs. The state adapter removes and re-instantiates fragments, which is what a full data swap wants. The field type and import change with it.

The signed-out branch has its own bug. It looks up R.id.item1_tele and R.id.Item1 from the whole fragment view. The pager's pages reuse the same row ids, so after a logged-in session that lookup can land on a row inside a hidden page. In that case "示例客服" and the sample dial listener go to the wrong view. Scoping both lookups to server_only fixes that. Visibility handling stays as it is: server_only becomes visible and the pager goes GONE.

The existing test casts the adapter to FragmentPagerAdapter and reads getItem(n).getView(). That cast will now fail. With the state adapter, getItem also hands back whatever is in mFragments rather than what the pager actually attached. The test should read the pager's own children after measure and layout instead, which is closer to what a user sees. It keeps asserting that 客服1 and 客服4 head and end the first page, that 客服5 starts the second, that the unused fourth slot is GONE, and that tapping the second row dials 13760000002. I will pull the servicer and assignment rows into a small helper so the new test can reuse them.

The new test should pin down the whole sequence on one tab host. First log in with three managers and wait until the pager's only page starts with 客服1. Then leave the tab, create a new user with a single manager, log in, and return. The first row of every attached page must then be exactly 客服4. Comparing the whole list, not just page one, catches leftover pages from the earlier account. Then switch away, set LogInState to false in MySharedPreferences, return, and check that server_only shows "示例客服" and that tapping its phone cell dials 4000000000.

Edge cases remain. With POSITION_NONE every notify recreates the pages, which is fine for so few fragments but worth keeping in mind. The order of pager children probably follows page order once laid out, and the check relies on that. The sample number should also be confirmed against the existing dial listener before relying on it.